The login-state holder uses opaque names: the class is `q3_2`, its accessors are `d()`, `e()` and `f()`, and its flags are `a`, `b` and `c`. Every caller that reads the avatar URL or updates the session is hard to follow. Give it readable names so the login code can be maintained safely.

Right now `refreshAvatar` reads `LoginStateHolder.state` as a `q3_2` and calls `d().getIconUrl()` twice. When `d_2.i` rejects the URL it shows the default avatar; otherwise Glide loads the URL into `ivAccount`. From the other callers the meaning is clear. `d()` returns the current `UserInfo` and `f(user)` stores it. `e()` loads the locally stored profile. `a` marks the session as logged in, `b` marks a guest session with no email, and `c` holds the token. I'm renaming the class to `LoginState` and its members to `getUser`, `setUser`, `loadStoredUser`, `loggedIn`, `guest` and `token`.

A rename like this has to land everywhere at once, or the build breaks. That means the avatar code in this fragment, `DeviceListFragment`, `DeviceAddActivity` and `UserInfoActivity`, the email-binding callback, the login callback and `UserInfoCallback`. Other references probably exist and still need a look. I'm not adding a wrapper or a deprecated alias, because keeping two names would defeat the point. Behaviour must stay identical, so an empty icon URL should still show the default avatar. A quick test should pin down both branches of `refreshAvatar`.